Three things go wrong in the demo app. Clearing an address field on the order screen leaves the old "мин по маршруту" route estimate on screen. A photo uploaded on the profile screen is gone after logging out and back in. The status bar colour the user picked (the dark pine palette) may not hold once they log out to the login screen. Each should behave as expected, and a UI test should catch it if it breaks again.

In the demo repository, the photo upload currently returns a brand-new Session holding only the token and the new URL, and it never stores that in pending. The later updateProfile starts from pending, so it probably rebuilds the session without the avatar. That would explain the empty avatarUrl after a fresh login. I will make the upload build on the pending session and write the result back, keeping whichever photo URL it did not replace. The same gap probably affects the role: updateCar and updateProfile copy pending without setting role, so they should carry role through as well.

The tests go in the demo UI suite. In the order flow, once "мин по маршруту" appears, I press the first node with content description "Очистить", let the UI settle, and assert the estimate is no longer shown. Only then does the flow go on to the car class and price. Clearing has to reset the estimate rather than leave stale numbers. The screen code that draws the estimate still needs a look to confirm where that state lives.

For the profile flow, after saving the name I log out from the menu, sign in with PASSWORD, wait for "Откуда", and check that store.load().avatarUrl is not blank. For the theme flow, I keep the existing status bar check against pineNight, then go back, log out, wait for "Вход", and assert the same colour again. This pins down that logging out does not reset the window colour. The imports for hasContentDescription, performClick and assertFalse come with these tests.